In the pass list, items scrolled in after the second card sometimes show the wrong styling. A card that is not the recommended one can keep the yellow plan background, and after the recommended card's view is reused, the "recommended" label can go missing from it. Only the second pass should get the yellow background and the recommended label. Every other pass should look like a plain card, however far or often the list is scrolled. The recommended pass is meant to stand out, so stray highlights mislead users.

Right now onBindViewHolder styles each card by position. Position 0 and positions 2 and above set recommendedText to GONE. Position 1 sets the usage text and swaps container's background for yellow_plan_card, but it never sets recommendedText back to VISIBLE. The other branches never restore container's background. That only works if every view is fresh from inflation. RecyclerView reuses view holders, though. A holder that showed position 1 and is then bound to position 0 or 3 keeps the yellow drawable. A holder that showed position 0 and is then bound to position 1 keeps its label hidden. The current comment even says the label stays "as inflated", which assumes the view was never bound before.

The fix is to have each branch set the full state it depends on. Position 1 makes the label VISIBLE. The other branches put the container's background back. I don't want to hardcode a drawable resource for the plain card, because the layout defines it and I'd be copying it. So in PassViewHolder's constructor I read container.getBackground() right after the findViewById and keep it in a private defaultBackground field. Each holder then keeps its own inflated background and can restore it later. If the layout sets no background, that value is null, and setting null just clears the yellow, which is still correct. I also reword the comment so it describes what the code does, not what inflation leaves behind.

A test should pin down that binding one holder to position 1 and then to 0 or 2 brings back the original background and hides the label. It should also check that binding a holder to 0 and then to 1 shows the label and sets the yellow background.